The presenter for recommended search still imports and calls the base library's old lifecycle helper, `RxLifecycleUtil`. The library's utilities are being renamed, and the helper is now `RxLifecycle`. Until this class is moved over it depends on a name that is going away, and it won't build once the old class is gone. It should use the new name, and its recommended-tags request should stay bound to the lifecycle owner exactly as it is now.

Today `RecommendSearchPresenter` clears `items`, adds a `NoneResultModel`, and requests tags with `getRecommendTags(PAGE_TAG)`. It filters the `HttpModel` and maps the data into a `RecommendSearchModel`, collecting the tags into `searchTags` along the way. It then composes the stream through `RxLifecycleUtil.bindLifecycle(lifecycleOwner)` before subscribing, and errors go to `RxViews.errorConsumer()`. The whole need is the library rename. Other call sites are moving the same way: `RxLifecycleUtil` becomes `RxLifecycle`, `RxViewUtil` becomes `RxViews`, and the scheduler and toast helpers get new names too. This class already uses `RxViews`, so only the lifecycle helper is left.

I'll swap the import and the one call, and fix the explanatory comment so it names the new helper. I won't add a local alias or keep both names side by side, because the aim is for nothing to depend on the old class. The call `bindLifecycle(lifecycleOwner)` keeps the same name and argument, so the stream's behaviour shouldn't change. I still need to confirm that `RxLifecycle` exposes `bindLifecycle` with a transformer of the same shape as the odd-named compose-like operator in the chain. I also need to search the project for any other remaining references to `RxLifecycleUtil`. A compile check is the main test. Beyond that, a check that the subscription is disposed when the lifecycle owner is destroyed would confirm the binding still works.